Every model in the common module has to cast the result of HttpService.getInstance().getService() to CommonApiService before it can call an endpoint. The casts are noisy and repeated. They also only fail at runtime. Callers should be able to call API methods on the service directly, with the compiler checking the type.

Right now queryProvinceAndCity in ProvinceAndCityQueryModel gets the service from the HttpService singleton and casts it with (CommonApiService) before calling queryProvinceAndCities. The same pattern appears in ArticleModel, StatisticsModel, CarOrderModel, SettingModel, IsPlayWindowModel, CarSeriesModel, ReportModel, UnReadMessageModel and AdConfigModel. The cause is probably that getService() returns a wider or generic type rather than CommonApiService. I want getService() to be typed as CommonApiService, so that every call site can drop both the cast and the CommonApiService import.

The other way to do this would be a typed helper method in each model, or keeping the casts and adding a wrapper. Fixing the return type in HttpService is simpler and gives one source of truth. That file has to change too, and I still need to look for any other callers of getService() that expect a different interface, since they would break. Behaviour stays the same: every model keeps the same arguments and return types. A compile of the module is the main check. A test could verify that getService() returns a CommonApiService, and that queryProvinceAndCity passes its bean through unchanged.